In PromoProductView, the lambdas that walk the adapter's data name each element `any`. That reads like Kotlin's `Any` type and hides what the element is. I want a clearer parameter name in both places so the casts to PromoItemViewHolder are easier to read, with no change in behaviour.

Two private helpers, getUnSelectAttributes and updateStatus, call mAdapter.data.forEachIndexed with a lambda whose second parameter is called `any`. Each then casts it to PromoItemViewHolder. getUnSelectAttributes reads skuBean.title for indices with an empty entry in map. updateStatus reassigns the status of each skuBean.list item through getStatus. The name `any` is legal Kotlin, but next to the `as` cast it reads like the `Any` type, and it says nothing about the element's role.

I'm renaming the parameter to `proxy` in both lambdas and leaving the cast and the loop bodies alone. Each name is local to its own lambda, so nothing outside those lambdas needs to change, and the program behaves exactly as before. I'm not touching the unchecked cast itself. Tightening the adapter's element type would be a larger change than this cleanup calls for. No new test is needed, since behaviour is unchanged and compilation is enough to confirm the rename.